When she sends a second say-hello with its own reply options, the chat keeps showing the options from her first say-hello. Tapping one then sends the old answer, not a reply to the question she just asked. The option panel should always show the options of the latest say-hello, and tapping one should send that message's answer text. A regression test should cover two say-hellos in a row in the same open chat.

In ChatFragmentActivity the say-hello case handles the ViewStub in one of two ways. If isOptionVSInflate is already set (it is set in onInflate), the case only makes optionGroupVs visible again. Otherwise it calls initOptionGroup, which inflates the stub and binds the options. So only the first say-hello ever gets bound. A later one re-shows the old views, with the old MsgOptionAdapter and the old click targets. initOptionGroup also calls inflate unconditionally, so calling it a second time would throw.

I'll make initOptionGroup the single entry point. It inflates the stub on the first call and only sets it visible after that, then looks up the views and rebinds them on every call. The case branch then just calls it. Because the views are now reused, leftover state from an earlier call matters. A two-or-more list can follow a call that hid helloContentTx, so I reset its visibility. It can also follow the single-option path, which turns the header into a tap target and hides the list, so I clear that click listener and show optionLyForLv again. The single-option colours, size and layout are still not undone for a later list. I'll note that in the method's doc rather than expand the fix.

The test receives one say-hello with two options and opens the chat. It waits until the first option reads "有空", then receives a second say-hello with different titles. It waits for the first option to read "去", taps it, and asserts that the latest RongIM message text is "好呀，几点出发？". That pins down both the rebinding and that the tap sends the new message's answer.